The match info callback is written against unclear types and accessors (e0 with a.p and b, g.b.j.a_2, fragment.v()). Because of them it no longer lines up with the fragment, whose disposable container and lifecycle methods are moving to the standard RxJava, Retrofit and Fragment APIs. The callback should work with those standard types, using readable names, and keep its current behaviour exactly.

Right now onNext casts the incoming value to e0. It passes result.a.p to handleResponseCode, which is probably the HTTP status. It treats result.b as the body and reaches the context through fragment.v(). The constructor takes a g.b.j.a_2. MatchInfoFragment is switching requestDisposable to io.reactivex's CompositeDisposable and its lifecycle calls to getActivity() and getContext(), so the constructor has to take a CompositeDisposable or the fragment's subscriber construction won't compile. I'll cast to retrofit2.Response and read code() and body(). I'll keep the raw Response type and the explicit GameInfoResponse cast, as GameInfoApiCallback and LiveOnApiCallback do. That keeps the sibling callbacks consistent and avoids adding generics to ApiSubscriber as part of this change.

The logic itself must not move. handleResponseCode still gates everything, and per the comment, 209, 500 and 502 hide the content. The null checks on both body() and getGameInfoResult() stay. "infoDate" is still written as a String, and the delete-then-insert AsyncTask order is untouched. PrefStore now gets fragment.getActivity(). A test should give a 200 response with a populated result and check that contentLayout is visible, matchInfo is set and "infoDate" equals the server time. It should also check that a null body or a null result leaves the view and prefs unchanged, and that a rejected status code leaves prefs unchanged while handleResponseCode hides contentLayout.